When a player screen goes to the background before its recording or live content finishes resolving, the player, document or chat panel never appears, or the app crashes. On return, the recording should load and play normally. A screen the user has already left should simply ignore the late result without crashing.

Today showVideoFragment, showDocFragment and showChatFragment each end with a plain transaction.commit(). The VOD id and the live status arrive asynchronously and are posted back through runOnUiThread. If that happens after onSaveInstanceState, a plain commit throws IllegalStateException, so a player resolved while backgrounded never shows. Switching these three to commitAllowingStateLoss lets the fragment be added or shown even then. The loss is acceptable: these fragments are rebuilt from the activity's own data, so losing that one transaction from saved state costs little. Postponing the work until onResume would need a queue of pending actions, which is more machinery than the problem needs.

Allowing state loss does not cover a screen that is finished or whose FragmentManager is destroyed. So the callbacks in VodPlayerActivity and LivePlayerActivity also need to return early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. A test should cover two cases. In the first, the activity is stopped while the id resolves and then resumed, and the recording loads with the expected total time. In the second, the activity is finished and destroyed before the id resolves, and nothing crashes.